The join-hotel screen refers to its RxJava types through short, unclear names (such as c.b.b.b_2, c.b.d.f_2 and c.b.b.a_2) instead of the library's public types. Nobody can tell at a glance what the camera-permission subscription or the disposable container are, which makes the screen hard to maintain and to build against RxJava 2. I want it written with the standard RxJava names and no change in behaviour.

JoinHotelActivity keeps a field of type c.b.b.a_2 to collect subscriptions. In scanQrCode it asks RxPermissions for the CAMERA permission and subscribes an anonymous c.b.d.f_2 whose accept(Object) casts the argument to Boolean. Per the comment there, true opens ScanActivity with SCAN_TYPE 1 and finishes the screen, and false shows a toast. The resulting c.b.b.b_2 is added to the container through a(d) when it is not null. Those unclear names map onto RxJava 2's CompositeDisposable, Consumer and Disposable, and the container's a(...) is add(...). I am making the same mapping across the other activities and adapters that share these names, so the codebase converges on one vocabulary.

I keep the change to a straight rename. The raw Consumer with an Object parameter and the Boolean cast stay as they are. Typing it as Consumer<Boolean>, as the room-service screen does, would be nicer, but it depends on the return type of the RxPermissions call. That call is still the unclear .a(...), and it needs a separate look before I rename it. The null guard and the accept body stay unchanged. A test should check that granting the permission starts ScanActivity and finishes the screen, that denying it only toasts, and that the subscription ends up in disposables.